In search results, tapping a movie or a live-stream hit does not reliably open that item's own details screen. Movie hits should open the movie details screen and live-stream hits the live-stream screen, each carrying the tapped item. Search is a main way to reach content, so a wrong or missing screen breaks it.

In the search adapter, MediaStreamActions, every row's click currently goes to SearchResultClickListener. Search hits carry a capitalised type, while home rows use lower case. So search hits should now go to ClickDispatcher's search branch, which picks the details screen by type. Home rows keep the old listener until their own adapters are moved over. I'm checking the first character of the type for upper case rather than splitting adapters now, because that keeps one adapter serving both. A null or empty type falls back to the old listener.

SearchFragmentTest already checks that a serie hit opens ValleVoActivity with the Media under the "movie" extra. I'm adding a test that taps the first hit for "Harbour" and expects MovieDetailsActivity with the title "The Long Harbour". It then taps the first hit for "News" and expects StreamingetailsActivity with id "30". This fixes both the target class and the parcelled extra key. I still need to confirm the test data names those items, and that the dispatcher puts the media under "movie" for both types.